In the service message list screen, adding a new service message crashes the app when the list has no entries yet, probably because no list was ever loaded. Returning a newly created message should always add it to the list and refresh the view.

In onActivityResult, when requestCode is 0 and resultCode is 100, the code reads the TServiceMes from the "tserviceMes" extra, calls tserviceMesInfos.add(tmInfo) and then calls refreshListView(). The field tserviceMesInfos is probably filled only after a load from the server succeeds. If that load returned nothing or has not run yet, the field is still null and the add throws a NullPointerException. I still need to check where the field is assigned.

The simplest fix that keeps the rest of the flow unchanged is to create an empty ArrayList<TServiceMes> just before the add when the field is null. That needs the java.util.ArrayList import. I could instead start the field as an empty list where it is declared. That fails if the load step later sets it to null, so a guard at the point of use is more reliable. refreshListView also needs a look, to confirm that it handles a list that was null before and does not rely on an adapter that was never built. A test should return a result with code 100 while the field is null and check that the new item shows up with no crash.